The system-properties XML output breaks when a property name or value contains characters such as quotes, ampersands or angle brackets, so clients parsing it fail. Separately, reading the Catalina version opens catalina.jar on every request and never closes it, so file handles pile up. Both should produce well-formed output and release the jar.

The properties listing walks the property names and prints each as a property element, splicing the raw key and getProperty value straight into the attribute text. Any value holding a double quote, ampersand or less-than sign yields markup that no XML parser accepts. Paths, classpaths and user-set properties easily contain such characters. I want both the key and the value run through escapeHtml, which the class probably already has access to through its hierarchy or imports; I'll confirm that it escapes quotes, since inside an attribute the quote matters most. A test should put a property whose name and value include a quote, an ampersand and angle brackets, then check that the output parses and round-trips the original strings.

The version lookup declares its ZipFile inside the try and never closes it, on success or on IOException, so each call leaks a handle to catalina.jar. I'll hoist the variable above the try and close it in a finally when it is non-null, logging any close failure to MISC_LOG just as the existing catch logs read failures. A null check covers the case where the constructor itself throws.